Local variables in this adapter and across several screens have numbered or vague names such as mLayoutManager1, body2, permissionMs2 and fileName2, which hide what they hold. They should be given descriptive names with no change in behaviour, so the code is easier to read and maintain.

In MyAdapterIncomePIS the bind code clears the recycled view pool and then builds a new vertical LinearLayoutManager with auto-measure enabled. It sets that manager on the recyclerView. The local holding it is called mLayoutManager1, but nothing else in that scope would clash with a plain mLayoutManager, so the suffix suggests a second manager that does not exist there. I am renaming it to mLayoutManager. I am not changing what the code does, for example swapping the new-manager-per-bind approach for a reused manager or an adapter notify, because this work is only about naming.

The same cleanup applies elsewhere. In FormCreateWorkOrderFuel, mLayoutManager4 and mLayoutManager2 each live in their own branch, so both can become mLayoutManager. permissionMs and permissionMs2 become permissionWriteStorage and permissionReadStorage, which means every later use in that permission check must be updated too. In ReportGIEActivity, body and body2 become sumRemark and sumComment, and the comments that mention them need the new names. In FormSendWorkOrderActivity, the gallery locals get descriptive names, and the redundant Pathfile copy is dropped in favour of photoPath. Since this is a pure rename, the build compiling and existing behaviour staying the same is the check; no new test is needed.